The order-flag filter on the Ke Fa search (and the yard info search) currently requires callers to send a ready-made SQL fragment, such as "AND C.ORD_FL = '1'", which the service pastes into its query. Callers should instead pass only the order flag value under ORD_FL. An empty value should not narrow the results, so screens stop depending on table aliases and SQL text.

Right now SearchKeFa reads a "sqlStr" entry from the context, logs it, and appends it verbatim between the two stored query statements before running them with three bound values: DLIV_TP, ORD_NO and SPEC_STL_GRD. The caller has to know that the order table is aliased C and write valid SQL. SearchYardInfo does the same with a "sql_ord_fl" entry and alias A. I want the service to own the clause. It will read ORD_FL and append a fixed condition, NVL(C.ORD_FL, ' ') LIKE ? || '%', at the same spot. The NVL keeps rows with a null flag comparable. Because this works as a prefix match, an empty ORD_FL probably turns into a bare '%' and matches everything, so no separate "no filter" branch is needed. I prefer this to validating the incoming fragment, since a value the screen sends is simpler than SQL text.

The placeholder now sits after the first statement and before the second. The parameter indexes shift: ORD_FL takes position 2 and SPEC_STL_GRD moves to 3. That assumes the first statement has exactly two placeholders, which I still need to confirm against the query definition. In SearchYardInfo the clause goes just before the order by, so ORD_FL becomes index 21. Any UI that still sends the old keys needs a look. The tests should call both services with ORD_FL "1" and expect the matching coil, and call SearchYardInfo with "2" and expect no rows.